Tapping the daily "Sentence of the day" notification can open the quiz for the wrong sentence. The first notification works, but on later days the text shows the new sentence while the tap still opens the quiz for an earlier one, such as the sentence from the first alarm. Each notification should open the quiz for the exact sentence it displays. A related expectation also needs coverage: after a reboot, the app should be woken to restore reminders only once the user has set one, and not before. Both behaviours matter because the daily reminder is the app's main learning loop.

AlarmNotifier builds the tap target with PendingIntent.getActivities under request code 100. The array holds the home intent first and the quiz intent last, and the quiz intent carries the sentence id. On M and later the flags are only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, Android hands back the existing PendingIntent whenever one with the same request code and matching intents is still alive, and the new extras are dropped. So the second day's notification keeps the first day's arg_sentence_id. The pre-M branch already uses FLAG_UPDATE_CURRENT, so only the M+ branch is affected. I want to OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. That keeps the immutability the M+ branch asks for and refreshes the extras. Varying the request code per sentence would also avoid the reuse, but it would leave stale PendingIntents behind, and it would not line up with the fixed notification id 100 that the test reads.

The existing test fires the alarm only once, so it never catches this. I am reworking it to show the same path a user hits. It fires once with en-th-1, marks that sentence LearningStatus.DONE and saves it, adds en-th-2, then fires again. It asserts that the notification text is the new Thai sentence. It also asserts that the last of the pending intent's saved intents, the one on top of the back stack, carries "en-th-2" as arg_sentence_id. Checking only the last intent matters, because the first intent is the home screen.

For reboots, Robolectric delivers a broadcast to every manifest receiver, whether or not it is enabled, so invoking the receiver proves nothing. I query the package manager instead. With no reminder set, no receiver in the package resolves for ACTION_BOOT_COMPLETED. After AlarmNotifier.scheduleDaily, exactly one does. How the boot receiver's enabled state is declared in the manifest, and whether scheduleDaily switches it on, still needs a look.